The widget id bookkeeping still calls the old helper names: the Gson list helpers `stringToList` and `listToString`, and the `TaskExecutor` threading helper. The rest of the app is moving to one shared set of JSON and threading helpers. While this code keeps calling the old entry points, they cannot be retired, and two sets of helpers doing the same job stay in use.

The widget id handling should use the shared helpers. Its behaviour must not change: the stored "theWidgetIdList" string must still read and write the same way, and background and UI-thread work must still run where it does today.

Today the widget code keeps the list of widget ids as one JSON string in SpUtils under "theWidgetIdList". Every path follows the same pattern. It reads the string, turns it into a `List<String>` with `GsonUtils.stringToList`, filters or appends ids, and writes it back with `GsonUtils.listToString`. This happens in `removeWidgetId`, in the id check that returns `result`, in `collectWidgetIdsAsync`, and in the add paths that push `idArray[0]` or each new id. `collectWidgetIdsAsync` and `countWidgetsAsync` do their `AppWidgetManager` queries inside `TaskExecutor.runInBackground`. One path posts `WidgetDataManager.updateAllWidgets()` through `TaskExecutor.runOnUiThread`, because, as its comment says, it can be called off the UI thread.

Nothing here is broken. The need comes from the helpers underneath. Other callers are already switching to `GsonUtils.toStringList` and `GsonUtils.toJson`. For example, the course-add screen drops `jsonToStringList` for `toStringList`. Those callers also move from `TaskExecutor.runOnMain`, `runOnIo` and `runOnMainDelayed` to `ThreadUtils.runOnUiThread`, `runInBackground` and `postDelayed`. While this file still calls the older names, they have to stay. So I am moving every call here onto the shared names.

I could add thin aliases that forward the old names to the new ones and leave this file alone. That would keep two vocabularies alive, which is the state we are trying to end. Instead I change each call site. The changes are mechanical: reads become `toStringList`, writes become `toJson`, and the three threading calls become `ThreadUtils.runInBackground` and `ThreadUtils.runOnUiThread`. The `theWidgetIdList` key, the filtering, the reversing in `collectWidgetIdsAsync` and the order of operations all stay exactly as they are. The branches that handle an empty stored string or an empty remaining list keep their own behaviour.

The real risk is the data format. Users already have a "theWidgetIdList" string saved. `toStringList` has to parse what `listToString` used to write, and `toJson` has to write a plain JSON array of strings that both the new and old readers accept. I still need to read both `GsonUtils` implementations to confirm this. A mismatch would quietly lose or duplicate widget ids after an update. The same check applies to `toJson` with an `ArrayList`, and with the `asReversed()` view that is copied with `toList()`. I also need to confirm that `ThreadUtils.runInBackground` really runs off the main thread, since `getAppWidgetIds` and the SpUtils writes run inside it. `ThreadUtils.runOnUiThread` must post to the main looper the way the old call did, so that `updateAllWidgets` still lands on the UI thread.

Other files probably still reference the old names. Once this file and the others are moved, the leftover `stringToList`/`listToString` and `TaskExecutor` entry points can be removed, but only after a project-wide search shows nothing else uses them. This file's imports may also need `ThreadUtils` added and `TaskExecutor` removed, depending on how they are declared.

A test should do a round trip: write a list with `toJson`, read it back with `toStringList`, and get the same list in the same order. It should also feed in a string produced the old way and check that it parses the same. For `removeWidgetId`, it should show that only the matching id is removed and that duplicates of other ids are kept. For `collectWidgetIdsAsync`, it should check that new [a, b] plus stored [x, y] is saved as [y, x, b, a], as the comment in that method describes. A threading test should confirm that `updateAllWidgets` runs on the main thread when the caller is on a background thread.